The report factory provider and its sibling factory classes are written against short, unclear types, rn.d_2, rn.h_2 and rn.g_2.d, in place of the standard dependency-injection contracts. That makes the generated-style wiring hard to read and hard to reason about, and it ties these classes to opaque helpers. They should declare the familiar factory, provider and non-null-check types directly. Their behaviour should stay exactly as it is.

ReportFactoryProvider implements rn.d_2<ReportFactory> and holds its ReportFactoryImpl source as rn.h_2. Its static provideReportFactory wraps component.provideReportFactory(...) in rn.g_2.d. From the shape, rn.d_2 probably plays the role of dagger.internal.Factory, rn.h_2 that of javax.inject.Provider, and rn.g_2.d a non-null check on a provides-method result. I am swapping in those names: dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. The aliases only obscure what the class is. ResponseReportMapperFactory, BasicReportMapperFactory and ReportRepositoryFactory use the same aliases, so they move together. Otherwise the create() signatures would no longer line up with callers that pass Provider instances.

The constructor, create() and the provide path keep their shape, and only the types change. The null check has to keep its current semantics: a null from the module should still fail at provide time rather than go through. Whether rn.g_2.d used exactly that message and exception is unclear, so I'd like a test confirming that a module returning null still throws. I'd also want a test that get() resolves a fresh ReportFactoryImpl from its provider on each call. Other users of the rn aliases still need a look before those aliases can be dropped.